When the server verifies a store purchase, the subscription screen keeps holding that purchase as pending, so it never shows as settled. A verified purchase should be cleared from the screen state. A purchase the server does not verify should stay pending, as it does today.

Right now `PurchaseVerifier`'s success branch tracks `VerificationSucceeded` and launches `SubscriptionReload` on `viewModelScope`, since the comment says the block's own scope is cancelled. The reload only updates `activeSubscription`. `purchaseOnServerSide` in `SubscriptionViewModel2` used to clear `purchase` when the server listed any subscription. It now delegates to `PurchaseVerifier` and only resets `isProcessing`, so nothing clears the purchase after a successful verification. I'll update `viewModel.state` to set `purchase = null` directly in `onSuccess`, before the reload is launched. That way it happens synchronously and can't be lost to cancellation. I'm not putting it in `SubscriptionReload`, because the view model's doc says the reload runs either way and must not settle a failed purchase. I'm also switching the `eventTracker` import to the `UiUtils.analyticsTracker` alias, keeping the call site unchanged.

`PurchaseVerificationTest` covers the failure case: purchase kept, processing off. A success-path test should check that `purchase` becomes null and `isProcessing` ends false.